The toolbar's Robolectric tests, such as the customization test, run under a bare Application that a test helper sets up by hand. That means they never exercise the real app's Application, its wiring or its remote-config defaults, so a break in how the shipped app starts the toolbar can go unnoticed. These tests should run inside the started app, the way it actually ships.

Right now CustomizationTest runs with RobolectricTestRunner and a Config naming the plain android.app.Application. It calls ToolbarTestSdk.init() to build the toolbar SDK by hand, then loads config and launches HomeActivity on the "customization" target screen. That path skips the manifest's Application and its dependency graph. Other suites already use AppTestRunner, DiscoverBarAppTest for one, and that runner probably starts the app's own Application. So I'll switch this test to AppTestRunner. I'll drop application = Application::class but keep qualifiers = "h1000dp", because the bar's RecyclerView needs the height to lay out every child that labels() reads.

Since the app is already initialised, ToolbarTestSdk.init() would be wrong here, because setting the SDK up a second time could clash with the real wiring. The test should take the running app from a helper, ToolbarTestSdk.app(), and still call loadConfig. HubTest, ToolbarAutoStartTest and the analytics test need the same move. ToolbarTestSdk itself needs a look too. The test should still pin down that removed and added buttons persist in Room and that the bar redraws.